The time counter freezes when it leaves the screen and later returns while keeping its stored view model, because the ticker is stopped on leaving and never restarts. The counter should resume ticking every time it is shown again, without running twice.

Right now TvxTimeCounterViewModel starts its tickerFlow job once, in init, and the composable cancels it through cancelTicker() in a DisposableEffect when it leaves the composition. The view model itself outlives that, so when the same counter is composed again the stored instance is handed back without the factory being called, and init does not run again. The job stays cancelled and the displayed time stops updating. Moving the startup out of init into a public starter lets the composable call it from the same DisposableEffect that cancels it, so start and stop are paired with entering and leaving the composition. I'd rather do that than recreate the view model, since it holds startTime and the text state.

The starter needs a guard: if tickerJob is already active it returns. The first composition calls it right after init has started the ticker, and that would otherwise launch a second job. Each tick still checks tickerJob?.isActive and viewModelScope.isActive. A cancelled job now fails that check the same way a null one does, and I'll update the comment to say so. A test should compose, dispose, then compose the counter again and check that the time advances and that only one job is running.